When a player loses a debris NPC battle, the game still rolls the snatch and can award the skill debris anyway. A lost battle should take nothing, and the client should get a failed reply for the request so the loss is reported clearly.

Right now Handler2001_DebrisNpcBattle sends Response2902_ArenaDebrisBattleData and runs playerData and heroData. Then it calls snatchEvent no matter how the fight went. Even the comment says the roll happens whether the battle was won or lost. So a beaten player still gets a chance at the debris. I'll gate snatchEvent on battleResult.isWin() and update the comment to match. I don't want to push the check inside snatchEvent, because that method is about the snatch itself. A loss also still needs an answer on the request's command, otherwise the client waits for a 2001 reply that never comes. On loss I'll send a GameSocketResponse built from request.getCmd() with succeed set to Snatch_Failed and the "抢夺失败" tip. playerData and heroData still run in both cases.

The test should force losses by using prestige 11 with a level-1 lineup. It should repeat the attack enough times that a chance-based snatch would almost surely show up. Each round should check that 2902 reports iswin 0 and 2001 reports succeed 0, and at the end that no 7011 was seen. That test assumes Snatch_Failed is 0, which I still need to confirm. It probably also assumes 7011 is the debris-gain push, which needs a look too.